The Parasitic Beast set's regeneration cycle is meant to run 5 seconds on and 5 seconds off for each wearer. Today the cycle drifts as soon as more than one player is online, so each wearer gets the wrong regeneration timing. With several players, each wearer should get the same on/off rhythm as a player alone.

The handler keeps one instance field, regenTick, and increments it once for every server player tick that passes the EntityPlayerMP check. That check runs before the full-set check, so it counts ticks from every server player, wearer or not. applyBonuses then takes regenTick modulo REGEN_CYCLE_TICKS (200) and refreshes regeneration only while that value is below REGEN_ON_TICKS (100). With two players online the counter moves twice per game tick, so the window each player sees is compressed and shared. The cycle is not tracked per player.

I could keep a map from player to counter, but that needs cleanup on logout and dimension changes. The player's own tick count, field_70173_aa, already advances once per tick for that entity. Using it modulo 200 gives each player an independent phase and needs no extra state, so I drop regenTick and its increment. The sibling ParasiticArmorSetBonus has the same shared counter on a 400-tick cycle and needs the same fix. A test should put two full-set wearers online and check that each one still gets a plausible share of regeneration over a 400-tick window.